The gun-play code refers to the same facts under different names. The gun's drawable id shows up as `imageId` in some places, as `iconId` in others and as `imageResId` in one more. The cache manager's loaded state is checked through `getState()`, and is compared sometimes against `LOADED` and sometimes against `STATE_LOADED`. Because of this, the processors, states and touch listeners read differently from each other, which makes the code hard to follow and hard to keep consistent. The goal is for every caller to use one settled vocabulary for these fields and accessors, with no change in behaviour.

In the generic processor, `state.primaryInfo.imageId` decides several things. It picks the gun-specific branch in the switch near the top. It decides whether `drawAmmoBar` draws the bolt guide or the six-shooter magazine indicator. It selects the portrait ammo cell for the stinger, and it triggers the shell eject for the pump shotgun. Separately, the frame draw checks `getCacheManager().getState() != CacheManager.LOADED` and falls back to `GUtils.drawLoading`. The gun info and cache manager are being moved to a single naming scheme: `resourceId` for the drawable id, and `getStatus()` against `LOADED` for the load check. Every reader has to follow, or the build breaks.

For this file the edit is purely mechanical. Each `imageId` comparison becomes `resourceId` against the same drawable constant, and `getState()` becomes `getStatus()`. Because the comparisons and the fallback stay the same, which branch runs for each gun and the early return before assets are ready should not change. I am not adding compatibility aliases on `GunInfo` or `CacheManager`. Aliases would keep the mixed vocabulary alive, and that mix is exactly what is being removed.

The same rename has to reach the generic state's asset loading, which also uses `setStatus` and `register`, as well as the BTElite and crossbow processors, the generic and gun-choose touch listeners, and the gun info fields `fireInterval`, `flashFrames` and `autoFire`. Any other users of the old names still need a look. A test should confirm that the pump shotgun still ejects shells, that the bolt-action and six-shooter guides still draw, that the stinger still gets the portrait bar, and that the loading screen still shows until the status becomes `LOADED`.